Our binding classes set the checked state of check boxes, radio buttons and switches through a mix of project-local adapters and helpers with unclear names. This filter binding uses its own CheckedStateAdapter for its three filter buttons. We want every binding to go through one standard checked-state path so that behaviour is consistent and the code is easier to read and maintain.

Right now executeBindings in this filter binding only acts when dirtyFlags & 0x7 is non-zero. In that case it calls CheckedStateAdapter.setChecked on mboundView1, mboundView2 and mboundView3 with vmSelectedFilterIsAll, vmSelectedFilterIsUnread and vmSelectedFilterIsNotReplied. All three are always set together, so a button that an earlier pass checked gets unchecked when the selected filter moves on. Other bindings do the same job in different ways: a CheckBoxBindingAdapter, a SwitchBindingAdapter, and calls to c4.k_2.a whose names say nothing. I want one implementation, so I'll switch to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked, which the data-binding library already provides for any compound button. That beats keeping a per-project wrapper.

The guard mask and the set-all-three behaviour stay as they are, and only the target of the call changes. I still need to check that CheckedStateAdapter added nothing beyond a plain setChecked, for example skipping a call when the state is already equal. Once no binding uses the old adapters anymore, they can probably be deleted. A test should select each filter in turn and confirm that exactly one button ends up checked.